FamilySafetyPage no longer builds, because the UI layer it depends on has moved to a new listener and geometry API. The page's clickable area and its "open the family safety page in a browser" behavior need to work on the current UI API again, so the login screen still opens that URL when tapped.

FamilySafetyPage sets its hit area with setArea, using the normal image's width and height and an alignment of 20. It registers a click handler as an anonymous app.ui.Action whose perform() calls GameActivity.openUrl with the family safety address. The base UI classes now use a callback type from app.ui.listener3 with an onAction() method, and use setRect for the bounding box. That is probably why this page no longer compiles. Other screens such as RoleShadowSprite already call setRect with the same five-argument shape.

I'll keep the page's behavior exactly as it is. I only swap the import, switch setArea to setRect with the same arguments, and implement Callback.onAction in place of Action.perform. The URL and the image loading stay as they are. I still need to check that Page.setAction really accepts a Callback now. A quick test should confirm that triggering the page's action still calls openUrl with that URL, and that the rect matches normalImage's size.